The generated-style binding classes, such as the one for view_ttr_card, find their child views through a helper of our own called ViewFinder, with the id first and the root view second. The standard AndroidX view binding library already provides this lookup. Keeping our own copy means more code to maintain, and some bindings follow a different convention from the rest of the codebase. I want every binding class to use the AndroidX lookup, so the bindings look and behave like standard view binding. Binding results and missing-view error reporting must stay exactly as they are now.

Each binding class builds itself in a static bind method. Inside a labelled missingId block, it looks up one child view at a time: it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared view type, and breaks out of the block on the first null. The id variable then holds the missing id, and the code after the block reports it through BindingErrors. In this file that covers the lock, unlock and trend icons, the two LinearLayouts, ttrDotSeparator, the TTRLineView, and seven TextViews.

The only reason for the change is the lookup helper. The AndroidX library has androidx.viewbinding.ViewBindings.findChildViewById, which serves the same purpose and takes the root view first and the id second. The other bindings changing alongside this one show the same pattern. InsightsTtrCardBinding and CalibrationRecordingBinding move from unnamed.ViewFinder, and MedicationTherapyCardBinding moves from views.ViewFinder and also replaces its RootBinding interface with androidx ViewBinding. Our helper is probably a thin copy of the library call, so switching costs little and removes a private dependency.

I only swap the import and reorder the arguments. I could rewrite the lookups as plain rootView.findViewById, but that would diverge from what standard view binding produces. ViewBindings is the call these classes are modelled on, and it keeps the null-then-break flow unchanged. I keep the casts, the lookup order and the BindingErrors import as they are, so the reported missing id stays the same for any given layout. ViewTtrCardBinding declares no interface in its class line. Adding ViewBinding to it is a separate decision, so I leave the class declaration alone here.

The reversed argument order is the obvious risk, but the types guard it. rootView is a View and id is an int, so a call left in the old order will not compile. Null handling is the behaviour that really matters. The break depends on a null result for an absent id, and I expect the library call to return null rather than throw. I should confirm that against the library version we pull in. ttrDotSeparator and the similar divider and topPart fields stay plain View with no cast, so any view type carrying that id is still accepted. The cast lookups still throw ClassCastException on a type mismatch. I also need to check whether ViewFinder searched differently, for example whether it included rootView itself in the search. A difference there would change which view a bind call returns.

Besides this file, every binding that imports either ViewFinder needs the same edit. The module needs an explicit androidx viewbinding dependency if it does not already get one transitively; that still needs a look in the build configuration. Once nothing references the two ViewFinder classes, I can delete them. MedicationTherapyCardBinding's move to ViewBinding means callers that hold a RootBinding need checking as well.

A test should inflate view_ttr_card and call bind. It should assert that every field is non-null and that each one is the expected view from the layout. A second case should remove one required id, for example tv_ttr_title, and assert that bind fails with the message naming that id. This shows that the missing-id reporting still works.